The new-book form test only covers a single author, so nothing checks that typing several comma-separated names into the author field gives a book with each author stored as its own entry. Co-written books are common, so that path needs test coverage.

Right now the BookFormJobsTest case fills in the title "Rayuela" and the author "Julio Cortazar". It saves and picks the library "Casa" and a room. Then it checks that the stored book has the title, a one-element authors list, "ES" as the language, and the room's ID. With one author, a form that stored the raw text as one entry, or never split on commas, would pass just as well. So splitting an author string into a list is not tested at all.

The smallest change I can make is to widen the existing test rather than add a new one. I'll type "Julio Cortazar, Jorge Luis Borges" and expect the authors list to be exactly "Julio Cortazar" then "Jorge Luis Borges". That checks the split, the order, and the trimming of the space after the comma. The other fields stay as they are. The form code probably already splits this way, but I still need to look, and if it doesn't, that code has to change too.